When a JSON array payload is written to the audit log, sensitive fields are masked directly in the caller's objects. Code that logs a request and then keeps using it ends up with masked values. The audit log should mask only what it writes and leave the caller's data untouched.

Right now, when jsonInputArray is non-null, ConfigAuditLogging casts each element to JsonObject and calls hideSensitiveData on it in place. It then serializes the whole array with jsonInputArray.toString(). Any caller that logs a request and then processes it further sees masked values. The existing comment already notes that if a non-object element makes the cast throw, the earlier elements have been masked anyway, even though the payload becomes "Invalid JsonArray input.".

I'll wrap each element in new JsonObject(...) and mask that copy. Copying the whole array and mutating it would also work, but I'd still have to deal with each element. So I'll build the output string myself, appending each copy's toString() between brackets with commas, and assign that to jsonReq. The first-element check is arrbuf.length() > 1. An empty array still gives "[]". A non-object element still throws into the same catch, but the caller's objects stay untouched. One open question is whether new JsonObject makes a deep copy. If it's shallow, hideSensitiveData could still change nested objects inside the caller's data, so that needs a look. A test should log an array containing a password field and assert that the logged text is masked while the original object still holds its value.